The friend profile screen needs to show a contact's large avatar: a progress indicator while it loads, then the picture with rounded corners, or a "头像加载失败" toast if it can't be fetched. Today the image loader only offers a fire-and-forget call that fills an ImageView. It cannot round corners, cannot skip the cache for one request, and never tells the caller whether an image arrived. So the screen cannot hide its progress bar or report a failure. The loader should be usable as a configurable object whose caller hears back on the main thread, success or not.

Right now ImageLoader is all static. There is a shared LruCache named CACHE, a thread pool named POOL, a main-thread Handler and a fetch(url) that returns null on any exception. The only entry point the adapters use is display(view, url, defaultRes), which sets the image or falls back to a resource. Nothing comes back to the caller. The profile screen, through its ImageCallback with a ProgressBar and ScrollView, has to know when loading ends and whether a bitmap came. The current API has no hook for that, so the missing piece is a completion signal plus a few per-use settings.

The code already pushes toward a shared loader: one cache, one pool, an init(context). So I'm adding a single instance reached through getInstance(context), which calls init and returns it. It gets setters for the cache directory, cache size, whether caching is on, corner radius and a LoadListener. Its new display(url, view) sits beside the static one rather than replacing it, so ContactsAdapter and the other callers keep working unchanged. Because the instance is shared, display copies the listener, radius and cache flag before it queues work. A later setter from another screen then can't change a request that is already running. The directory and size setters only record values for now, and the memory cache stays the shared CACHE. That needs a follow-up look before anyone relies on them.

Edge cases. A null url skips both the cache and the fetch, so the listener still hears back, with null. With caching off, the lookup and the put are both skipped, so every call fetches again. The cache holds the unrounded original, so callers using different radii don't spoil each other's entries. Rounding happens only when the radius is above zero and a bitmap exists. It draws through a BitmapShader onto a new ARGB_8888 bitmap of the same size, which leaves the corners transparent. On failure the view is left as it was, since no default resource is given here, and the listener gets null. That is what lets ImageCallback show the toast instead of the scroll view. Both setting the image and calling the listener are posted to the main handler.

A test should check these points. The listener runs on the main thread with null for a null url or a failed fetch, and with the shown bitmap otherwise. A rounded result keeps the source's width and height and has transparent corner pixels. With caching off, two calls fetch twice and leave CACHE untouched. Changing the radius or listener right after display does not affect that call.